When a `Problem` is parsed from JSON, the values read for `options`, `title_config` and `img_url` do not reliably reach the object; some come back as constructor defaults. Another field that is absent from the JSON can get an empty value instead of its default. Parsed problems should keep exactly what the JSON contains, and fall back to defaults only for fields that are really missing.

In `ProblemJsonAdapter.fromJson`, each field that has a constructor default clears one bit of `mask0` when it is read. The defaults constructor then fills in defaults only for parameters whose bit is still set. The branch for index 12 (`options`) clears bit 11, 13 (`title_config`) clears bit 12, and 14 (`img_url`) clears bit 13. Each is one position too low. The parsed `options` and `img_url` are therefore probably replaced by their defaults. Parameter 11 is also marked as provided even when its JSON key is missing. This likely happened because the parameter order in `Problem` shifted while the adapter masks were not updated.

The fix is to regenerate or correct the masks so that index N clears bit N: 0xffffefff, 0xffffdfff and 0xffffbfff. I will check that the branch for index 15 and the later ones line up the same way. I will also check that the initial mask and constructor lookup still fit the current `Problem` constructor. A test should parse JSON that includes `config`, `title_config` and `img_list`, and assert that they survive. It should also parse JSON that omits the field at position 11 and assert that it keeps its default.